The statement-of-account test only checks the statement table. It stops after triggering Download on a hard-coded invoice address and never confirms what the user actually receives. It should follow the row's real invoice link, check that the invoice page shows that row, and check that the downloaded PDF contains it.

Today the fee test has a private helper, page(web: WebView). It takes the shadow's lastLoadedUrl, attaches the CookieManager cookie for that URL, and fetches the body with OkHttp. That is enough for the statement page, because the web view has actually loaded it. The invoice page and its PDF are different: I only simulate onPageFinished for the invoice, so lastLoadedUrl never points at them. I need to fetch by address with the session cookie. I could duplicate the OkHttp code in the test, but other tests will probably want the same thing. So I'm moving the fetch into AppHarness as page(url: String), and the WebView overload becomes a one-line call to it.

A null cookie becomes an empty header, as before. The test then pins down three things. It takes the last "Invoice" href from the statement and checks that the invoice page shows the last statement row with its date. It also checks that the PDF link returns a body starting with %PDF and containing that row.